In the title transfer search controller, the method that generates prorated sewerage demand takes a title transfer argument named `sewerageApplicationDetailsTitleTransferStored`. The "Stored" suffix suggests the method needs an already persisted record. In fact it only reads the application date from whatever title transfer object it is given. The name misleads readers about what callers must pass in, and it clutters the three places the date is read. The argument should carry a plain, accurate name. The demand calculation, the installment lookup and the stored procedure calls must behave exactly as they do today.

`generateProratedSewerageDemand` receives the application details and a `SewerageTitleTransfer`. It uses the title transfer's `getApplicationDate()` in three places. The first is the call to `installmentDao.getInstallmentByModuleForGivenDate` for the "Sewerage Tax Management" module, which finds the current installment. The other two bind the "applicationdate" IN parameter on the two procedure calls, next to `batch_id`. Nothing else in the visible body touches that argument, so the object only supplies a date. The "Stored" suffix claims more than the method relies on, and it probably makes readers think the caller must save the transfer first.

I'm renaming the parameter to `sewerageApplicationDetailsTitleTransfer` and updating all three uses. The alternative would be to change the signature so it takes just a `Date`. That would describe the need more exactly, but it changes the method's contract. Every caller, and possibly subclasses or other controllers, would then need checking and editing. A rename of a Java parameter is invisible to callers, so the scope stays at this one file. I'll leave the parameter order, the `final` modifier and the method's public visibility alone. Before finishing I'll search the method body for any remaining reference to the old name. If one is missed, the code simply won't compile, so nothing can break silently.

No behavior changes. A null title transfer, or a null application date, fails the same way as before. When `currentInstallment` is null, the code still skips the installment branch. The procedure parameters are registered and bound in the same order. Existing tests should pass without edits. If I add a test, it should pin down that the title transfer's application date is the value used both for the installment lookup and for the "applicationdate" procedure parameter. That guards the wiring this rename touches.